The response adapters in this module still take the context parameter as `k7.h_2`, while the Apollo adapter contract expects `com.apollographql.apollo3.api.CustomScalarAdapters`. The overrides need to match that contract so the adapters, including AttributeValueAdapter, build and plug into Apollo parsing and serialization again.

AttributeValueAdapter implements `k7.b_2`, reading a `ProductDimension.DimensionValue` in `b` from `o7.f_2` and writing it in `c` to `o7.g_2`. Both methods currently declare the scalar-adapter context as `k7.h_2`. The `@Override` methods have to line up with the interface, and the interface is probably meant to take Apollo's `CustomScalarAdapters`. So I change only that parameter's type in both methods, using the fully qualified name. The reader and writer types, the `RESPONSE_NAMES` list, the `l_2.f` null checks and the typename handling all stay as they are.

This is not a fix for one file. SeoDataAdapter, BrandLinkAdapter, ProductTypenameAdapter, ProductFragmentAdapter, TrackingTypenameAdapter, PagingAdapter and ProItemAdapter get the same signature change. PagingAdapter also wraps the reader and writer before it hands them to PaginationAdapter. I still need to check whether `k7.b_2` and the other callers take the new type, and whether this adapter calls anything that expects a wrapped reader or writer. A test should round-trip a DimensionValue through `b` and `c` using a `CustomScalarAdapters` instance and check that the `__typename` survives.